FixedLengthSource.read can return more bytes than the caller asked for. It caps each read only at 8192 bytes and the bytes remaining, and ignores byteCount. A caller requesting a small amount may get up to 8192 bytes, which breaks the read contract. Each read should deliver at most byteCount bytes.

Right now the read in FixedLengthSource forwards Math.min(bytesRemaining, 8192L) to super.read and never looks at byteCount. If a caller asks for, say, 10 bytes and 10000 remain, up to 8192 could land in the sink. Callers that size buffers or track progress against byteCount would then overrun or miscount. The fix is to also clamp by byteCount, so the request becomes the smallest of bytesRemaining, byteCount and 8192. Nesting another Math.min is the simplest way to do that and keeps the existing 8192 chunking and the unexpected-end handling that follows. The comment needs updating too, so it says the request is never more than byteCount and explains that the 8192/1808 example assumes a large byteCount.

Edge cases: byteCount equal to bytesRemaining, and byteCount above 8192, where the chunk cap still wins. I'm not sure how a zero or negative byteCount is handled in the code before this point, so that still needs a look. A test should give the source more than 8192 bytes and ask for a small byteCount. It should assert that the returned count is at most byteCount and that bytesRemaining goes down by exactly that amount. It should also check that a large byteCount still reads 8192 first and the rest after.